The like button in our lists only works for dynamic feed items. Show posts have no way to be liked or un-liked from a list row with the count updating at once, so the show screens cannot offer the same instant feedback as the feed. A show should be liked with type 1 and should toggle its own liked flag and like counter. Separately, screens that open another activity can only pass a string extra, and the show screens need to hand over a whole parcelable object. Feed likes must keep working as they do today.

Today `CommentAndZanListener` understands only `DynamicDataModel`. On click it takes the model it was built with, or falls back to the view's tag, and returns if neither exists. It reads `isLike` to decide whether this is a like or an un-like, and sends `STAR_ADD_ZAN_COMMENT` or `STAR_CANCEL_ZAN_COMMENT` to the core with `manager_tag` set to `StarShowManager.TAG` and the id, type and position. It then bumps or drops `zanCount` (never below zero), flips `isLike`, and writes the new count into the optional `TextView`. A show is a `PostModel`, whose fields are named differently: `alreadyZan` instead of `isLike`, and the count sits inside `counter` behind `getZancount`/`setZancount`. So the listener cannot handle it.

I could make the show adapter build its own listener, but the message bundle would then be copied in two places. Instead I'll add a third constructor that takes a `PostModel` and keep it in its own field. `onClick` then branches on whether a show is present, and the bundle-building moves into a private `send(topicId, type, liked)`. Both paths share the same message keys and the same count display. A show always goes out with type 1, as the task states, and does not read a type from the model. The dynamic path keeps its existing fallback of 0 when `type` is null.

Adding an overload that also ends in a nullable object creates a problem. The short constructor currently delegates with a literal `null` as its last argument, which would no longer compile once two five-argument constructors exist. So that call needs an explicit cast to `DynamicDataModel`. With the cast, the short form keeps its tag-based behaviour. In the show constructor, `data` is never assigned and stays null, so the branch on `show` decides everything.

There are edge cases in the show path. `alreadyZan` and the counter value are boxed `Integer`s, so I treat null as "not liked" and as 0. The un-like path keeps the `Math.max(0, …)` floor so a stale count can't go negative. I still need to check that every `PostModel` from the server carries a non-null `counter`, because this path dereferences it directly. The `TextView` is still optional, and the text update happens once, after either branch, using the locally computed count.

The other addition is a `toActivity` overload that takes a `Parcelable` value alongside the existing `String` one, so the show screens can pass a post to the next activity. `Intent.putExtra` already has a `Parcelable` variant, so the body is the same as the string version. Callers passing a string literal still resolve to the string overload. A caller passing a bare `null` would now be ambiguous, so I should search for such calls. The helper overloads appearing in the string, view and image utilities, and the tab indicator's text size, are probably for the same show screens. Whichever adapter wires up the like button needs to use the new constructor.

A test should cover the show path. With `alreadyZan` null and a count of 3, a click should send `STAR_ADD_ZAN_COMMENT` with TYPE 1 and the show id, leave the count at 4, set `alreadyZan` to 1, and show "4". A second click should send the cancel message and go back to 3. Starting liked at 0 should stay at 0. For feed items, the test should confirm that the view-tag fallback, the early return on a missing model, and the type-0 default all still behave as before.